The live-room tests for joining an AI-avatar call are timing-dependent. They pause for fixed stretches to let the player answer, the voice socket settle, the landing page load, or the previous call's socket finish closing. On a slow or busy machine these pauses are too short and the tests fail at random. On a fast one they only waste time. A late socket event can also reach the next test's page. Each test should wait for something it can actually observe, so that the suite is reliable regardless of machine speed.

Right now the call test sleeps 300 ms and then calls `LocalBackend.await("licence answer") { true }`, which is satisfied at once. So the sleep is the only thing that actually waits. The unknown-avatar test does the same before checking that `join_btn` is disabled. After the socket acknowledgement, the call test sleeps again, clicks the mic, and only then waits for `heard_bytes` in the room. `socketClosed()` waits for `SocketManager.isOpen()` to turn false and then sleeps 500 ms, hoping the socket's last event has passed. Every one of these sleeps is a guess about timing.

For the player's answer, I think the sleep adds nothing. The player answers on the main looper, and `await` should drain the looper while it polls. So the bare `await { true }` is enough, and a comment saying so keeps the next reader from reinstating the sleep. For the voice, the acknowledgement enables the microphone, and it starts recording and sending at that point. So I can wait for `heard_bytes` directly and click the mic only afterwards, to end the turn and check that it shows muted. That also changes the order so that the assertion no longer depends on the click.

In the unknown-avatar case, the observable outcome is the refusal toast. I will wait until `ShadowToast.getLatestToast()` carries "no avatar nobody" and only then check the button. The toast may use a custom view, so `text` alone may not work. A small recursive helper that collects the strings of every `TextView` under a `ViewGroup` handles either layout. In `join`, waiting for a non-empty `contentTitle` and then clicking does not prove the button is ready. Waiting for `join_btn` to be enabled and clicking the value the await returns ties the click to the real precondition.

The hardest part is the socket teardown. The page closes the app's one voice socket a second later, resets its callbacks, and the socket's last event arrives even after that. The client has no signal for that final event. The backend, though, sees the connection drop only after it. So `socketClosed` should take the room id and wait until the backend no longer holds a call for that room. I am not making the sleep longer, because that only moves the flakiness around.

This needs the backend to keep a per-room record of connected calls, guarded by `backend.lock`, that it clears when the client disconnects. I still need to check that `calls` exists and is cleared on disconnect rather than on room end. Otherwise the wait would pass too early.

Each caller also has to know its room. The first test already has `params.streamId`. The later-claim test needs the intent it launched, so I will keep the result of `join("1")` and read `KEY_PARAMS` as `LebPlayParams` through `IntentCompat.getParcelableExtra`. That test pins down that a second claim by the same user makes the earlier page finish and that the earlier room's connection really drops. The call test pins down that voice reaches the backend before muting and that hanging up removes the room. The refusal test pins down that the user sees the message and cannot start the call.